The game-launch callback is confusing to read. Its parameter is called useI18n, yet passing true launches the domestic package. Each branch also picks the package through a local flag that is always the same value. The launch behaviour should stay as it is, but it should be clear from reading the code which package each branch starts.

Right now invoke takes useI18n. When it is true, the code sets a local global to false and passes "if (global != true) pubgmhd else globalPackage" to AppLauncher.launchApp. That always resolves to "com.tencent.tmgp.pubgmhd". In the other branch, global is true, so the same expression always resolves to globalPackage, "com.tencent.ig". The comment above invoke already says true means domestic, so the name useI18n contradicts both the comment and the behaviour. I will rename the parameter to domestic and pass each branch's package literal directly. Folding the constant conditionals is better than keeping one shared conditional, because each branch really does have a single outcome.

Because the type is Boolean?, null and false must still take the global branch. The == true check keeps that. Callers pass the argument by position through the function type, so the rename should not affect them, though a named-argument call site would still need a look. A test should pin down that true launches pubgmhd, and that false and null launch com.tencent.ig.